On screens wider than 480 pixels, the page indicator text in the merchant list tab is not right-aligned. Its horizontal offset stays at 0 while smaller screens get a measured offset. The page text should be right-aligned the same way on every screen width, so it appears in the proper place on large devices.

In the tab's draw routine, tempy is set by a chain of screenWidth checks: at most 240, at most 320, at most 480. Each branch computes the same thing, width minus the measured width of pageStr1 at font size 1. Nothing handles widths above 480, so tempy keeps whatever value it had before, which the existing comment says is 0. On larger devices the page text is therefore not right-aligned.

The simplest fix is to turn the last condition into a plain else, so every width gets the measured offset. I could collapse the three identical branches into one assignment. I am keeping the chain because the thresholds may be meant for later per-size tuning. I also need to update the comment so it no longer describes the 0 case. A check should confirm that at widths like 540 or 720, tempy equals width minus the text width, and that narrower widths behave as before.